The cookie helper class names its methods with stray numeric suffixes. The host resolver is getHost2 and the public cookie reader is getCookie2, although no getHost or getCookie sits beside them. The pay manager has the same problem with register3 and unregister3. The suffixes make callers wonder which variant they should use. Drop them so each method has its plain name, and update every caller to match. Cookie and payment-bus behaviour must stay exactly as it is.

Today the cookie utility resolves a URL's host through a private getHost2. If parsing yields an empty host, the method falls back to the host of AppConstants.BASE_URL_SHARE by calling itself. That resolved host feeds putCookies in both cookie-writing paths, the public getCookie2, and getCookieMap. The "2" distinguishes nothing, so it is just noise. The same holds for register3 and unregister3 on PayManager, which the payment activities call in onResume and onPause and PayLauncher calls around a payment.

I'm doing a pure rename: getHost2 becomes getHost and getCookie2 becomes getCookie. Every internal call site changes with it, including the recursive fallback inside the resolver. I'm not adding aliases or keeping the old names as deprecated wrappers. The suffixes are the thing being removed, and a leftover shim would keep the ambiguity alive. Method bodies stay untouched, so host parsing, the empty-host default and the cookie keys written stay the same.

getHost is private, so its rename stays inside this class. getCookie is public, so I need to search the project for getCookie2 callers and update each one. Reflection or string lookups wouldn't fail at compile time, so those need a check too. PayManager's register3 and unregister3 get the same treatment. That covers the two payment activities and PayLauncher, plus any other callers the search turns up. A test should pin down two things. getCookie on a malformed URL still returns the cookies stored for the share host. getCookieMap returns the same map as before for a normal URL.